In the screen that lists catalogs available for download, the action bar subtitle shows how many catalogs are installed. The code computing that number keeps it in a local variable called `perso`, yet it counts catalogs that are not personal ones. Anyone reading it is likely to assume the opposite of what it holds. The counter should be named for what it actually counts, with no change to what the subtitle displays.

Two places build the subtitle count. The first reloads `Session.catalogs` from `Catalog.listAll()` and increments a counter for every catalog whose `isCatalogPerso` is not "P". The second runs only when `Session.catalogs` is not null and increments for catalogs whose `isCatalogPerso` equals the empty string. Both call the counter `perso`, which suggests personal catalogs when it really tallies the non-personal, official ones. Both then feed it into `MessageFormat.format` with `R.string.number_of_catalogs_installed`, unless `DownloadManager` is busy, in which case the subtitle shows the running task's package name instead.

I am renaming the counter to `officialCount` in both blocks and updating each `MessageFormat.format` call that uses it. I considered pulling the counting into one shared helper. However, the two conditions are not the same: "not equal to P" versus "equal to empty string". A catalog with any other `isCatalogPerso` value would be counted by the first block and not by the second. Merging them would quietly pick one meaning, so that belongs in its own change after someone checks which values `isCatalogPerso` can hold. Here I only touch the names.

Nothing else should need to change, since the variable is local to each block. A test should check that the subtitle count stays the same for a mix of catalogs marked "P", marked "", and marked with some other value, in both places. It should also confirm that the download-in-progress subtitle still takes precedence when the manager is busy.